The OkHttp callback adapter in DispatchingWrapper casts its target to an opaque type named `t_2` when it completes a future from setResult or setFailure. That name says nothing about what the target is, which makes the code hard to read and maintain. The target should be typed as Guava's settable future so the intent is clear and callers can rely on it.

Right now setResult and setFailure cast `target` to `com.google.common.util.concurrent.t_2` and then work on it through `m_2`. A null response is replaced by the sentinel `m_2.g`, and a failure is wrapped in `b_2(e)`. Each value goes through the compare-and-set on `m_2.f.b(this, null, ...)`, so only the first caller that moves the value from null wins, and `m_2.e(this)` then completes it. The cast type is the only part I rename. The object being completed is a settable future, so I name it `SettableFuture<Any?>` and add the import. Other files get the same treatment, with their unclear type and constructor names replaced by real library types. I am not changing the completion logic. I keep the sentinel, the CAS and the failure wrapper exactly as they are.

The remaining risk is the cast. Whatever code creates a DispatchingWrapper for this kind probably passes a SettableFuture, but I still need to check that. Otherwise the new cast throws ClassCastException. A test should confirm three things: a null response completes the future with the sentinel, an IOException completes it exceptionally, and a second result after the first leaves the stored value unchanged.